Three screens (the empty home fragment, the tools home activity and the non-empty data fragment) each have a getBitmapFromUrl that carries its own copy of the same code for downloading and decoding an image from a URL. The copies are starting to drift in their comments and local details. I want one shared helper that all three screens use, so that bad input, non-image responses and connection cleanup are handled the same way everywhere.

Right now FragmentHomeEmpty, ToolsHomeActivity and DataFragmentNotEmpty each build a URL from the string and cast openConnection() to HttpURLConnection. Each then connects, decodes the input stream with BitmapFactory.decodeStream inside use, and disconnects in a finally block. The logic is identical, but one copy explains the MalformedURLException and cast-failure cases in comments, another explains the null-bitmap case, and the third says nothing. I'll put a single downloadBitmap(imageUrl) returning Bitmap? into ReusableMethodsClass, which is already the shared helper object, instead of creating a new utility class. It keeps the exact same sequence. The stream is closed by use, the connection is released in finally, and a null return still means the body wasn't a decodable image.

The helper doesn't catch anything. A missing protocol or a non-HTTP scheme still throws out of it, so each caller's existing try/catch keeps showing its invalid-URL or error handling unchanged. That matters because the callers report errors differently and I don't want to merge those paths. Each caller needs the new import, and the now-unused java.net imports come out, along with InputStream in ToolsHomeActivity. The other files probably still need a check for any other use of InputStream before I trim more. A test should check three things: a protocol-less string throws, a non-HTTP URL throws, and a non-image body returns null.